Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them across adapters, activities and fragments so the binding code reads cleanly, without changing behaviour.

The ArticleAdapter's VideoHolder constructor binds tv_title, tv_date, tv_renshu, imageView and layout. Each one goes through a cast on view.findViewById. The same pattern repeats in NameAdapter, JieQiAdapter, JieQiActivity, JieQiDetailActivity, Fragment1, XingzuoActivity and WebActivity. In XingzuoActivity, back is already assigned without a cast, so the codebase is inconsistent. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the field being assigned, which makes the casts redundant.

I'm dropping the casts rather than introducing view binding or a helper method. That keeps this a mechanical cleanup with no change in behaviour. The inferred cast still happens at the assignment, so a wrong view type in a layout still fails the same way. The field declarations still need a check to confirm each has the specific type, for example TextView rather than View, so inference picks the right one. There's no new behaviour to test; compiling the project and quickly opening each screen and list should be enough.